Picking photos for the shop's small or big icon in the shop edit screen can crash the app. This happens when a selected image cannot be compressed into the pictures folder. A failed image should be skipped so the user keeps the rest of the selection and the screen stays open.

In the picker result handling, each selected path goes through the same steps. The code reads the EXIF rotation, calls ImageUtils.compressToPictures, and immediately reads getPath() from the returned File. It then rotates and saves the bitmap and builds a Uri. compressToPictures can probably return null when the source image cannot be decoded or written. In that case the getPath() call throws a NullPointerException, and the whole result handler fails. This applies to both the smallIconFile loop and the bigIconFile loop.

The simplest fix is to check for null right after compressing and use continue to skip that image. The other images in the loop are still processed. I prefer this over wrapping the loop in try/catch, because a catch would abandon the remaining images. The same call-then-dereference pattern exists in ShopReleaseActivity, ApplyCommitActivity and FeedBackDetailActivity, so they get the same guard. A test should feed in one path that cannot be compressed among good ones. It should check that nothing is thrown and that only the good images end up in the UI and the upload list.